The news-and-columns Robolectric tests still carry debugging leftovers. Logcat is routed to stdout, and every intermediate activity start is printed while the push-launch test waits for NewsActivity. The column-figure test also finds the figure through its visible caption text. The output should be quiet, and the figure should be opened through the view that actually represents it, so the test does not depend on caption text.

Right now NewsAndColumnsTest has an init block that sets ShadowLog.stream to System.out, so every test in the class dumps logcat. The push test, which starts SplashActivity with a pushId for ACTIVITY_REPORT_WEEKLY and loops on started() until the class name matches NewsActivity, also prints "DEBUG started" to stderr on each pass. Both were diagnostics. I'm removing them and keeping the loop as a plain skip-until-match. That loop still has no bound, which is how it behaves today. In the column detail test, tap(detail, "食べる順番の図") clicks whatever matches that caption string. The caption is probably only a label and not the clickable figure, so the tap may not reach the view that launches ImageViewerActivity.

I'll press the first ColumnSubContentView under the detail's decor view, using ContentScreens.views and ContentScreens.press. The coupon test already uses the same pattern for LotteryCouponCard. This needs an import of app.view.ColumnSubContentView. The awaitTexts check on the caption stays, so the test still confirms the figure rendered before it interacts. Taking .first() assumes the figure is the first sub-content view in this column. If the layout later puts another sub-content first, the test will open the wrong thing. The assertion that the next started intent is ImageViewerActivity would catch that.